The parameter names of `setFrom` on the date range calendar view do not match what the parameters do. A caller sees `disableFared`, `disableFutureEnabled`, `disablePrevious` and `selectedLongMaker`, but passing true turns holidays and the current-day highlight on, and the last argument is just the focus marker colour. The KDoc has to explain each one in brackets. With named arguments this reads backwards and invites mistakes. The parameters should carry names that say what they enable or set, with no change in behaviour.

Right now `setFrom` takes `disableFared`, `disableFutureEnabled` and `disablePrevious` and stores them straight into `enableHoliday`, `enableShowCurrentDay` and `enableSelectCurrentDay`. It also stores `selectedLongMaker` into `colorMakeMakerFocus`. The names suggest "disable" while the values mean "enable". That is why the doc comment has to add a gloss after each one. The `AppointmentCalendarActivity` call site passes them all by name, so anyone reading `disablePrevious = true` there is misled: it actually lets today be selected.

I'll rename the parameters to match the properties they set: `enableHoliday`, `enableShowCurrentDay`, `enableSelectCurrentDay` and `focusMarkerColor`. Then `this.enableHoliday = enableHoliday` reads naturally, and the KDoc can drop the bracketed glosses. I'll leave the parameter order and the default of `R.color.colorPrimary` alone, so positional callers keep working. I won't touch the `colorMakeMakerFocus` property in this change, even though its name is also unclear. It's internal, and renaming it would widen the change past the public signature.

Named-argument callers break at compile time. I'll update `AppointmentCalendarActivity` and search the project for other `setFrom(` calls that use the old names. The compiler catches these, so nothing fails silently. A test should check that `setFrom(enableHoliday = true, enableShowCurrentDay = true, enableSelectCurrentDay = false, ...)` sets the matching flags and focus colour just as before. In particular, today should stay unclickable when `enableSelectCurrentDay` is false.